When the user taps save on the soften capture screen, a "saved successfully" message appears before the save has finished, and it appears even when the save fails. The success message should appear only after the image has actually been saved. Meanwhile the loading indicator should show no success text.

In FotoBeautyCaptureFragment's onSaveClick, showMessage is called with the photo_share_save_success string before ImageSaver.save runs. The indicator therefore claims success while the save is still running. If the save fails, the callback only hides the indicator and the screen stays open, so the user has already been told it worked. MakeUpCaptureFragment and FilterCaptureFragment do the same thing with showMessage and showProgress, so I'm fixing all three the same way.

I'll call showMessage(null) so the loading indicator still appears but carries no text. I need to check that showMessage handles a null message without crashing or showing a stale label. Inside the callback's success branch, next to notifyGallery, I'll show a short Toast with the same string resource, using InstaBeautyApplication.context. The failure path stays as it is. A test should check that no success text appears during the save, that it appears exactly once after a successful save, and that it never appears after a failed one.